The coroutine job classes in the rendering controller, such as DispatchJob, are typed against a private continuation and suspend-function layer. They use a custom Continuation2, a UnitValue singleton, a SuspendFunction marker, and an oddly named helper from an unrelated media package to check results. The jobs should instead speak the standard Kotlin coroutine types and Unit, with behavior unchanged, so they are readable and interoperate with ordinary coroutine code.

Right now DispatchJob extends ContextFunctionalContinuation with arity 2 and also implements SuspendFunction. Its completion is a Continuation2, and create builds a fresh job bound to that completion. invoke casts the completion to Continuation2 and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend guards against a second resume through label, passes the incoming result to d.Q, dispatches the event sequence through EventDispatcher, and returns UnitValue.INSTANCE. None of these names say what they do. The import from io.bidmachine.media3.common.audio is especially misleading, because this code has nothing to do with audio.

My plan is to type the completion as kotlin.coroutines.Continuation<Any?>. The job will implement the plain function type (Any?, Any?) -> Any?, since invoke already has that shape. It will return the real Unit, and d.Q becomes Results.throwOnFailure, which names the intent: rethrow if the resumed result is a failure. The label guard and the dispatchSequence call stay exactly as they are. I need to make the same edit in ControllerJob, DataActionJob, DispatchCoroutine, CrashSignalTask and ReportHistoricalAnrsTask. Otherwise the ContextFunctionalContinuation signatures won't agree. I should also check that the base class's create signature matches the new types.

A test should pin down three things. A successful resume dispatches the events and returns Unit. A failure result is rethrown before any dispatch happens. A second invokeSuspend still throws the IllegalStateException.